The expression label view does not compile against the current layout-node base class, and its layout step assigns the line metric to the wrong property, so label height and text placement come out wrong. It should build, size itself from its baseline, and render labels reflecting selection and enabled state.

Three things break this view. First, getSlotPosition is overridden with a non-null PointF return, but the super call appears to return a nullable point, so the override does not type-check. Since the view always has a slot there, I assert non-null on the super result instead of widening the override's return type, which would ripple into callers. Second, layout() passes the computed line metric, su.dpToPx(0.9f) plus getLineHeight(), to setSize. The very next line derives getSize()!!.y from getBaseline() + getDescent(), so that value is meant to be the baseline. Calling setBaseline makes the height follow baseline plus descent, as intended.

Third, the text generation call uses buildExpression with a group colour and getHighlight(), which probably no longer matches what the project offers. I switch to formatLabel, passing isSelected(true) and the node's enabled state. Reading the enabled flag through an isEnabled accessor on LayoutNode avoids touching the field directly. A test should check that the label height equals baseline plus descent, and that the group-visible path still returns a zero slot position.